On the map search screen, two things are off. Once a listing's info panel is open, tapping an empty part of the map does not close it, so the panel stays until another marker is chosen. Also, the filter summary bar above the map shows white text on a background that does not match the list screen's bar, which can make it hard to read. Both screens should look and behave consistently.

In the map activity the info window probably opens through the map's marker handling. Nothing seems to react to a plain tap on the map, so the window stays open. I plan to add a map-click handler that hides whatever info window is showing. It must do nothing when no marker is open. A tap on a marker itself is handled as a marker click, not a map click, so opening a panel should still work. In the test, after the favorite/unfavorite round trip, I call performMapClick at a point away from the markers and assert that the marker's info window is no longer shown.

For the summary bar, the text is white. The wrapper around it, textSearchWrapper, needs the configured navigation colour from AppConfig.getNavBackground(), the colour the list screen's bar is meant to use. That colour comes from the app configuration at runtime, so a fixed colour in the layout would not follow it. I will set the colour in code as a ColorDrawable. The test can then cast getBackground() and compare getColor() with the configured value. I still need to check how the list screen applies its colour so the map screen matches it.